After a token is registered with the messaging server, the app stores the device's API and app details, but not the FCM registration token. Later code that reads the stored token gets nothing back. The token should be saved with the other details when registration succeeds.

On a successful reply, the success branch of the registration flow in IcmServicesHelper saves ApiID, the reversed ApiSecret and AppID through SharedPrefsHelper, but it never saves registrationId. A getter such as getFCMRegistrationID therefore probably returns empty or stale data. The fix is to save "FCMRegID" alongside the other keys in that same branch. It goes there and not at the top of the method so that a token is only recorded once the server has accepted it. The error branches, such as the 103 "Api Authentication Failed" case, stay untouched. I still need to check that the getter reads the same key name.

I also want getBlobInfo to create the BlobInfo only after the JSONObject parses. As written, a malformed reply leaves an empty, unfilled object behind. A test should fire onNewToken, wait for the stored token to match, and check the other saved details.